SettingsStore's two fields are named manager and value. In the NSD code they hold an NsdManager and a service-type string. Those names fit this one use and mislead anywhere else the store is used. The fields should get neutral names, primary and secondary, and every NSD task that reads them should follow, with no change in behaviour.

NsdDiscoveryTask casts store.manager to NsdManager. On start, it reads store.value as the service type and starts DNS-SD discovery with PROTOCOL_DNS_SD. On stop, it casts store.manager again to call stopServiceDiscovery. Both branches swallow any exception. NsdRegisterTask reads the same two fields for registerService and setServiceType, and NsdServiceLostTask reads value for setServiceType. The names only describe the NSD case, and the store is probably a generic pair holder. Renaming to primary and secondary describes the slots rather than one caller's contents.

I could add a typed NSD-specific wrapper instead. That widens the change, though, and the casts already document the meaning at each call site. Each read keeps its cast and position, so behaviour is identical.

Every reader of manager or value has to move with the rename, and all of them are in the NSD tasks. A leftover reference would fail to compile, so the compiler is the main check. A test should confirm that discovery still starts and stops with the type held in secondary, and that registration still uses primary as the manager.